In the chat message list, bubbles that show both the avatar and the status view can get wider than the room left for them, so the text overflows or crowds the avatar. Right now the text limit for this layout comes out larger than the limit used when the status view is hidden, which is backwards. Also, when a message has no avatar URL, a recycled row can keep showing the avatar of an earlier message. Bubble widths should fit the layout, and avatar-less messages should show the default avatar.

The holder starts from remainWidth, the screen width minus two d_6dp and two d_16dp margins. It then sets maxTextWidthWithAvatar to remainWidth minus only d_10dp, and maxTextWidth to that value minus avatarSize plus d_10dp, which works out to remainWidth minus avatarSize. So the limit for the layout with the status view is larger than the limit without it. The first formula subtracts neither the avatar nor the status container, only the status container's margin. I want maxTextWidthWithAvatar to be remainWidth minus the avatar, minus the status container, minus that d_10dp margin. I take the status container as avatar-sized, so I subtract avatarSize twice. That assumption still needs a look against the layout. If the status view is smaller, the bubble ends up a bit narrower than needed, which is still better than overflowing.

I also want to write maxTextWidth directly as remainWidth minus avatarSize, not derive it from the other value. Its result does not change, but this drops the add-back of d_10dp and stops it from shifting when the with-avatar formula changes. The comments should describe the new arithmetic.

In bind, the avatar only loads when getPlayerAvatarUrl is non-empty. Otherwise avatarView keeps whatever a previous bind set, and that is the recycling bug. I will add an else branch that sets icon_default_avatar_message_page, the same drawable the loader uses as its placeholder. Passing an empty URL through ImageLoader might also work, but I don't know how it handles that, and a direct resource set is clear. A test should check the two widths for a known screen width and density, with the with-avatar value smaller by avatarSize plus d_10dp. It should also bind a holder with a URL, rebind it with an empty URL, and check that the default drawable is shown.